In TipoTarjetaActivity, the method that loads the card-type list is called ConsultarBancos. That name suggests it queries banks, which misleads anyone reading or maintaining the screen. It should be named for what it loads: card types. Behaviour should not change.

TipoTarjetaActivity calls ConsultarBancos before it builds the CustomAdapter. That order matters because the method creates ListaSQlite and fills it from the AjerureSQLite database. This screen lists card types and writes to a TextView named tarjetas, so I'll rename the method ConsultarTarjetas. The sibling screens are getting the same treatment, such as FiltrarLibradores in LibradorActivity and ConsultarFormasCobro in TipoFormaCobro, so the names will follow one pattern across the screens.

The method is private, so the only things to update are its declaration and the call in onCreate. The call stays before the adapter is built, and the comment there about ordering still holds. The query body stays as it is. There is nothing to test for behaviour beyond checking that the build compiles and that the list still fills when the screen opens. I should still search the class for any other caller, such as a filter path, in case it also calls ConsultarBancos.